The goods list adapter and its sibling adapters have become hard to read. In the goods list adapter, the text-shortening helper compares screen density against bare numbers such as 160, 240 and 320, and its parameters are named inconsistently ("lowpilength", "mdpilength"). The promotion binder takes a parameter vaguely called "back". The other adapters carry leftover noise: unused local variables, a redundant cast, a `? true : false` ternary, a double semicolon and unclear parameter names. I want these cleaned up so the code says what it means, with no change in how any list behaves or what text is shown.

Today `limitText` in the goods list adapter picks a length limit based on `dpi`, using four branches with literal thresholds. It covers `dpi <= 160`, then `160 < dpi <= 240`, then `240 < dpi <= 320`, then `dpi >= 320`. When the string is longer than that branch's limit, it is cut to its first 6 characters plus "...". The third and fourth branches also skip cutting when their limit is 0. The first branch takes a needless detour through a temporary `spanStr0`. The parameter names are inconsistent: "lowpi" versus "mdpi". In `bindPromotion`, the parameter `back` is really the drawable resource for the promotion label's background.

I want the literals replaced with Android's named density constants. `DisplayMetrics.DENSITY_MEDIUM`, `DENSITY_HIGH` and `DENSITY_XHIGH` equal 160, 240 and 320, so every comparison keeps its exact bound and operator. The alternative of reshaping the branch ladder, for example by dropping the redundant lower-bound checks that `else if` already implies, would be tempting. I am deliberately not doing it, because I want the cleanup to be obviously behavior-preserving. The parameters become `ldpiLength`, `mdpiLength`, `hdpiLength` and `xhdpiLength`. The first one is used for everything up to medium density, so "ldpi" is only a loose fit. Still, it keeps the series consistent and matches the order callers already pass the values in. The temporary in the first branch collapses into the same one-line form the other branches use. `back` becomes `labelBackground`.

Some edge cases stay exactly as they are and must not be nudged. At exactly 320, the third branch wins, so the value checked is `hdpiLength`, not `xhdpiLength`. The `>=` in the last branch is therefore effectively `>` and only matters above 320. A limit of 0 disables cutting only in the two higher branches, as the doc comment says. The unconditional `substring(0, 6)` still relies on every limit being at least 6, also as documented. I am not fixing any of that here.

The same tidying goes into the neighbouring adapters. In the cart goods adapter, an unused `name` local goes away. In the cart item adapter, the local is inlined and the redundant `(View)` cast on `findViewById` is dropped. In the goods type adapter, the `? true : false` becomes a plain boolean expression. In the search history adapter, the stray `;;` goes away, the constructor parameter becomes `keywords` and is assigned through `this.keywords`, and `arg2` becomes `parent`. None of these change behavior. Callers of `limitText` and `bindPromotion` pass arguments by position, so renaming parameters needs no call-site edits.

A test for `limitText` should pin each boundary: 160, 161, 240, 241, 320 and 321. At each one it should check which limit applies, that text exactly at the limit is left alone, and that text one longer becomes six characters plus "...". It should also check that a 0 limit disables cutting above 240 but not below.